Image preview gets its image list and current image by calling callbacks passed through route parameters. The sender stores these callbacks as generic values, while the preview screen looks them up as invokers. Callable route parameters should be stored and retrieved one consistent way, so the preview reliably gets both.

Right now initData in PreviewImageActivity calls getDataParams().getInvoker("get_images") and getInvoker("get_current_image"). It invokes each with a SimpleCallback and casts the result to ArrayList<PreviewImageItem> or PreviewImageItem. Each call sits in its own try block. On the sending side, PreviewAttachmentActivity builds VarargsCallback objects and registers them with builder2.putValue under the same keys. So the way a callback is stored does not match the way it is read. I want callable entries to go through a function-specific path on both ends, putFunction when building the route and getFunction when reading it, so they are clearly separate from plain values like taskId.

I am changing both ends together rather than keeping putValue and making the reader smarter. Making the reader guess whether a stored value is callable would hide the mismatch. The key strings and casts stay as they are, and so do the try blocks around each lookup. Other places that pass callbacks through route params probably use the same pattern and still need checking. A test should navigate from attachment preview and confirm that both the image list and the current image arrive.